The media picker dialog, which shows MediaStore images in a three-column grid and returns one tapped item or a numbered multi-selection, is built on a base class with an opaque name. It relies on one-letter methods for dismissing, notifying the adapter, reading resources and strings, getting the host activity and fragment manager, and building the dialog. This makes the class hard to read and maintain. It should sit on the standard AndroidX dialog fragment API with clearly named calls and behave exactly as it does now. The sibling dialogs being moved the same way should stay consistent with it.

MediaPickerDialog currently extends b.j.d.c_2. Everything it does goes through short, meaningless names. It closes itself with a(false, false). It builds its dialog in f(Bundle) and reads its host with q(). It resolves strings with a(int) and resources with y(). It checks attachment with t() and opens nested dialogs through s(). It refreshes grid cells with adapter.a(i) and adapter.a.a(position, 1). Its only readable documentation is the comments around these calls. The overloaded a() is the worst case: depending on its arguments it dismisses the dialog, fetches a string, or shows a nested dialog.

The goal is to base the class on androidx DialogFragment and use the named equivalents. The builder becomes onCreateDialog, and the activity comes from requireActivity(). Strings come from getString and resources from getResources(). Closing becomes dismiss(). The background-load callback checks getContext() != null before it touches the views. Single-cell refreshes become notifyItemChanged(i), and the range refresh after a toggle becomes notifyItemRangeChanged(position, 1). I am keeping the calls one-to-one rather than restructuring anything, such as collapsing handleBack's per-item notifications into a single notifyDataSetChanged. The comment in handleBack says each checked item is reset and rebound on its own so its badge clears before the list empties, and I want to keep that behaviour as it is.

For the nested dialogs (ImageSliderDialog from the long-press menu, FolderPickerDialog from the title, and FilePickerDialog from the extra button), I use getChildFragmentManager() both for the AppUtils.isKeyAbsent duplicate check and for show(). That way the picker owns its sub-dialogs. The check and the show use the same manager, so the guard still keys on the simple class name against the same set of tags. Whether the parent fragment manager would have matched the old behaviour more closely still needs a look at how those dialogs interact with the back stack. For now the child manager is the natural owner.

Some edge cases matter. The loader thread posts results back, and if the fragment has detached by then, getContext() returns null and the list is never shown. That must stay true, because getResources() inside that block would otherwise throw. requireActivity() in onCreateDialog is fine because the fragment is attached at that point. The FilePickerDialog callback still returns a fresh FileItem and then dismisses the picker. In single-pick mode a tap still returns the item and dismisses. The itemWidth arithmetic is unchanged, and only its resource lookup is renamed.

The same migration is happening in LibraryFragment, SettingsFragment and MediaBrowserDialog. Each one gets the DialogFragment import and renamed overrides. LibraryFragment also moves its ids to AppId and calls loadingView.start(). MediaPickerDialog already uses AppId and loadingView.stop(). The helpers these classes call, such as AppUtils.isKeyAbsent and the callers that show MediaPickerDialog, need to accept a FragmentManager and DialogFragment type. The remaining files still need checking to confirm that.

A test should cover five things. Back with an empty selection dismisses the dialog. Back with a selection clears every badge and the count but keeps the dialog open. Deselecting an item renumbers only the items whose index is above the removed one. A load that finishes after detach does not touch the views. Opening a nested dialog twice with the same tag shows it only once.